Several classes still cast values to the type they already have. Examples are casting the result of ValueAnimator.ofInt to ValueAnimator, and casting a View lookup result to View. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase without changing any behaviour.

In RentNoticeTabLayout, the offset animation wraps ValueAnimator.ofInt(animatedOffset, offset) in a (ValueAnimator) cast, even though that factory already returns a ValueAnimator. The indicator code also casts tabStrip.getChildAt(0) to View, and getChildAt already returns View if tabStrip is a ViewGroup, which I should confirm. Neither cast narrows anything, so each is a pure no-op that the compiler and lint flag as redundant. I drop just those two casts. I leave the surrounding logic alone: the cancel-then-recreate of offsetAnimator, the 250ms duration, the null check on firstChild, and the indicatorX calculation.

The same pattern appears elsewhere. In PassengerNumDialog a findViewById result is cast to View, and in GoMineFragment findView results are cast to View for talentLine and adCancelView. Those get the same treatment. Casts to genuinely narrower types, such as TextView, ImageView or MineItemContainer, must stay. For findView I should check that it returns View or a generic type, so removing the cast still compiles. A successful build with no behavioural difference is the only real check needed.